The extensible-object code identifies attribute value types by bare integers: 8 for boolean, 3 for string, 22 for set-of-double, and so on. These numbers are scattered through the valueOf conversion, the typed getters and setters, and the multi-value handling. Nothing at the point of use says what a number means, so readers must cross-check the audit-log name mapping to follow it, and one mistyped digit would go unnoticed. Every type-code comparison and case label should read as a named value type. Behaviour and the stored codes must stay exactly as they are.

Right now the class compares against raw codes in many places. The string-to-object conversion switches on 8, 3, 12, 4, 2, 5 and 7. The typed getters call isCompatible with 8, 6, 2, 5, 3 or 4. The setters pass the same numbers to obtainAttributeValue. The multi-string and multi-int paths accept 23/33 and 21/31. putMultipleDouble creates values with 22, and getMultipleDouble skips anything whose getType() is not 22. The only place that spells out the meaning of most codes is the audit-log switch in AttributeDefinitionVersion, which maps each code except 9 and 10 to "int", "double", "string" and so on.

The root issue is readability and safety rather than wrong behaviour. Each literal silently encodes a type, and the same literal appears in several files: AttributeValue's typed setter, ExtensibleObjectCopyHelper, ExtensibleObjectUtils and the audit mapping. The one source of truth should be named constants in MetaDataConstants in the meta package, for example VALUE_TYPE_BOOLEAN, VALUE_TYPE_SET_OF_DOUBLE and VALUE_TYPE_ENUM_OF_STRING. Every site should refer to those names. I need to check that each constant's value matches the code it replaces: 2 double, 3 string, 4 text, 5 html, 6 date, 7 image, 8 boolean, 9 money, 10 quantity, 11 datetime, 12 email, 13 password, 21/22/23 for the sets, 31/33 for the enums. A single wrong value would quietly change which branch runs.

I'm choosing int constants over a Java enum, although an enum looks tempting given how many switches there are. getValueTypeCode() and getType() return ints, and the codes are persisted. Switch labels need compile-time constants, so the fields must be static final int with literal initialisers; otherwise the case labels won't compile. An enum would force conversions at every boundary and touch the ORM mapping, which is far beyond what this change needs. Plain constants leave the persisted values and every signature untouched.

There are a few edge points. If two constants accidentally share a value, the compiler rejects the duplicate case labels in the switches, which is a useful free check. The conversion comments stay accurate: "0"/"1" map to false/true, anything else goes through Boolean.valueOf, strings over 4000 characters are cut to the first 4000, and html and image still throw MetaDataException. The comment in putMultipleDouble that says the type is "fixed at 22" still describes the value, though it now reads next to a name. The int code 1 still appears as a literal in some switches in the other files, so I'll check whether an int constant exists and whether those spots should use it too.

Beyond this class, I need to make the same substitution in AttributeValue, ExtensibleObjectCopyHelper, ExtensibleObjectUtils and AttributeDefinitionVersion. Each needs the import. I'll also search the rest of the project for other places that compare getValueTypeCode() or getType() against raw numbers, so the codes don't end up half named.

Tests should pin down that nothing changed. Round-trip each typed getter and setter: boolean, date, double, html, string and text. Check that a value stored under another type reads back as null through isCompatible. Check that valueOf still maps "0", "1" and "yes" as before, truncates a 4500-character string to 4000, and throws for html and image. Confirm that putMultipleDouble followed by getMultipleDouble returns the stored doubles while values of other types under the same name are skipped. Check the audit mapping still yields the same type names for every code.